The chat screen code no longer matches the libraries and shared classes it builds against. It calls the layout manager, the recycler view and the keyboard content info through short, unclear method names. It refers to a toolbar member-count view that the shared toolbar holder no longer exposes under that name. It sends the typing notification through a socket client call that has moved to a different API. The chat screen should build again and behave as before: newest messages at the bottom, keyboard image uploads releasing their permission, the member count subtitle, scroll tracking, and typing notifications.

Right now the chat fragment sets up its message list by calling `layoutManager.a(true)` and attaches its scroll listener with `toolbarViews.messageList.a(...)`. For keyboard-inserted content it reads `inputContentInfoCompat.a()` and `c()` and then calls `e()` in each upload callback. It is hard to tell from these names what each call does. The shared base fragment and the sibling fragments are moving to the readable support-library names, such as `scrollToPosition`, `setDisplayHomeAsUpEnabled`, `register` and `unregister`, so this fragment has to follow or it will not compile against them.

The meaning of each call follows from how it is used. The boolean on the `LinearLayoutManager` is the reverse-layout flag, which keeps the chat anchored at the bottom, so it becomes `setReverseLayout(true)`. The recycler call that takes an `OnScrollListener` is `addOnScrollListener`. The two URIs passed to `uploadUriWithCallback` are the content URI and the link URI, in that order, and the call repeated in `onQuotaExceeded`, `onUploadSuccess` and `onUploadFailed` is `releasePermission()`. I want all three callbacks to keep releasing the permission. If one of them stops, the content grant from the keyboard app would leak on that path.

The toolbar holder is also being renamed. The base fragment now uses `messageList` and `scrollBottomButton`. The member-count line in the toolbar is the subtitle, so `showMemberCount` here should write to `toolbarViews.subtitleView`. Its logic stays the same: it only acts when `userIds.size() > 0`, it runs inside `ViewUtils.runSafely`, it bails out if the activity is gone, and it uses the `count_members` plural. I still need to check that the holder class really declares `subtitleView` and that nothing else still reads `memberCountView`.

The typing signal is the one change that is not just a rename. `apiClient.getSocketClient().emitTyping(...)` goes away. The same `chat.getChatInfo()` and `chat.getId()` arguments now go through `apiClient.getPushRegistrationApi().sendStartedTyping(...)`. The throttling around it stays as it is: `lastTypingSentTime` is still stamped just before the send. I should check that the API client exposes this method with the same parameter types, and whether it is synchronous, since it is called from the typing path.

Other files need the same treatment: the base fragment's action bar and scroll calls, `ChatFilesFragment`, and the Glide setup in `MessageAdapter`. Imports that moved, such as `UserManager` and `utils.image.ImageRequest`, have to be fixed too. A test should check four things. The message list uses reverse layout. Each of the three upload outcomes releases the content permission exactly once. The subtitle shows the pluralised member count only when there are members. A typing event sends one started-typing request with the chat's info and id.